Several places in the app gate behaviour on raw API level numbers. BaseActivity's toolbar setup compares SDK_INT against 19, and other spots compare against 26 and 24. These bare numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

In BaseActivity, two branches of the toolbar-mode switch set the toolbar title to empty and then, when Build.VERSION.SDK_INT >= 19, OR FLAG_TRANSLUCENT_STATUS into the window's layout params. One of these branches is FULL_TOOLBAR. The nearby comment says the translucent status bar starts at API 19, but the condition itself only shows a number. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and its >= bound stay as they are. I prefer the constant to a comment or a local constant because it is the platform's own name and lint understands it.

The same cleanup belongs elsewhere: 26 becomes VERSION_CODES.O in the notification settings helper and in UpdateService's channel creation, and 24 becomes VERSION_CODES.N for the FileProvider URI. The popup windows replace 0x00000000 with Color.TRANSPARENT, which needs the Color import. There is nothing new to test. Existing behaviour on devices below and at or above KITKAT should be unchanged.